Callers of the auth API's token refresh call have no way to adjust the outgoing request: no extra headers, attributes or per-request settings. Some callers need to tweak that request, so refresh should accept optional per-call request configuration. Existing callers must keep working unchanged.

Right now `AuthApi.refresh(refreshToken)` posts to "/api/v1/auth/refresh" through `apiClient.httpClient` with only a `RefreshRequest` body. The caller has no hook into the request builder, so it cannot mark or tweak that one request. A likely use is the token-refresh path, which may need to flag the request so it isn't treated like an ordinary authenticated call, but I'll confirm that against the actual callers. I'd rather not add a special-purpose boolean or a second refresh method. Letting the caller pass an optional `HttpRequestBuilder.() -> Unit` lambda, applied inside the post block, keeps `AuthApi` generic.

The lambda defaults to empty, so current calls compile and behave exactly as before. It runs after `setBody`, so a caller could override the body if it chose to. That is acceptable, but it's worth knowing. I need to import `HttpRequestBuilder`. A test should check that headers or attributes set through the lambda actually reach the outgoing request, and that the default call still sends the same body to the same path.